The game room invite dialog still builds on an older set of shared helpers for its view model delegate, throttled clicks, Glide image loading and the debug-build check. The sibling invite and renewal dialogs are moving to the current shared libraries, and this dialog should follow so the older helpers can eventually be dropped. Nothing should change for users: the invite card should look and behave as it does today, the view model should stay scoped to the popup, and the scene name should still appear only in debug builds.

Today `GameRoomInviteDialog` creates its `GameRoomInviteHandlerViewModel` through `ViewModels.FragmentViewModelLazy`. It passes the dialog itself as the `ViewModelStoreOwner`, so the view model lives and dies with the popup rather than its host. Clicks go through `click.throttleClick`, the avatar, game image and corner badge use the Glide `GlideImage` composable, and the scene label is gated on `AppConfig.isDebug`. The other invite dialog is already switching to `app.base2.ViewModelLazy` and `app.blur.throttledClickDefault` and already uses `GlideAsyncImage`, so this file is the one left on the older helpers.

I can do the move with import aliases: `throttledClickDefault as throttleClick` and `GlideAsyncImage as GlideImage`. That keeps every call site as it is, so the layout code stays untouched and easy to review. The sibling dialog aliases its imports the same way. For the view model I switch to `ViewModelLazy` with the same arguments: the `{ this }` producer, the class, and the owner's `viewModelStore`. Scoping to the dialog is the point of that block, so it must stay. For the debug label I use `PermissionState.isDebugEnabled()` in place of `AppConfig.isDebug`. I still need to check that it is true in the same builds, or the scene name could leak into release or vanish from debug.

`GlideAsyncImage` probably has no default for `contentDescription`, so each of the three image calls needs `contentDescription = null` passed explicitly. These images are decorative beside the text, so null is right. I should compare `GlideAsyncImage` with the old composable on content scale, placeholder and how it handles an empty-string model, since all three calls fall back to `""` when the URL is missing. I also need to confirm `throttledClickDefault` has a compatible signature and a similar throttle window, so double taps on accept or decline are still collapsed.

A test or manual check should show that the view model is cleared when the dialog is dismissed, not when the host is. It should show the scene label only in a debug build, images loading and falling back cleanly when URLs are null, and rapid taps firing one operation.